Several activities and the application class check the `User` field of `MyApplication` for null and non-empty, then do nothing with the result. This happens in ViewImages' `onCreate` and `onResume` and elsewhere. The dead checks clutter the lifecycle methods and suggest login-dependent behaviour that does not exist. They should go, and behaviour should stay the same.

In ViewImages, `onCreate` casts `getApplication()` to `MyApplication`. If that is non-null and `User` is non-null, it tests `User.length() > 0` and runs an empty block. `onResume` does the same through `myApp`. Neither branch has a body, so the only effects are the field reads and the `length()` call on a `User` already known to be non-null. Dropping them changes nothing the app can observe. The `myApp` assignment in `onResume` and the fragment lookup in `onCreate` stay, since other code probably relies on them.

I could replace the checks with a shared helper or give them real login handling. But nothing here says what that handling should be, so inventing it would add untested behaviour. Deletion is the honest fix. The same empty pattern sits in CompExpense, Projects, ExpenseSummary, ImageDetail, ProjectDetails, PageTemplate and MyApplication, so I'll clear those in the same pass. No test can catch the change in behaviour because there is none. At most, a smoke test should confirm each activity still starts and resumes whether `User` is null, empty, or set.